The meet list poster shows the wrong image. When a meet has a poster id, the picture loaded is the meet's logo, not its poster. Each list row should show the meet's actual poster, so users see the right artwork for each meet.

In convert, MeetListAdapter checks getPosterId(). If it is empty, it loads icon_photo_placeholder directly. Otherwise it builds the URL from OkHttpUtils.getPhotoUrls plus getMeetLogo(). So the condition tests one field and the URL uses another. A meet with a poster id shows its logo, and if the logo is empty or missing, the load fails to the placeholder. The comment above describes the same mismatch.

The fix is to build the URL from getPosterId(), so the null check and the loaded value refer to the same field. The placeholder and error handling stay as they are. Swapping the check to getMeetLogo() instead would go against the intent of the poster view, so I am not doing that. I also update the comment to name the poster id. A test should confirm that a meet with a poster id requests getPhotoUrls plus that id, and that an empty poster id gets the placeholder.